The Robolectric tests cannot yet exercise the device screens against a stub device. The tests need to be able to point the app at a local device, pick items from the toolbar menu, and read back the seven-segment digit images, label texts and checkbox states. Without that, the Bağlantı, Ana Sayfa and settings behaviour stays untested end to end.

The shared test helpers already cover starting the app, opening drawer destinations, typing into fields, clicking, and reading the latest toast. A new DeviceScreensTest drives the screens against a DeviceStub. It needs a few more steps, and I want them as extension functions on AppCompatActivity so the test reads as a script. Connecting means opening nav_baglanti, typing 127.0.0.1 and the stub's port into ipEditText and portEditText, and pressing btnSaveSettings. Menu actions go through the toolbar's menu with performIdentifierAction, followed by idling the main looper so the dialog or request it starts actually runs.

The readings are drawn as images image1, image2 and so on. Comparing drawable objects is clumsy, so `digits(first)` looks up five consecutive ImageViews by identifier, takes the resource entry name that Robolectric's shadow records as createdFromResId, and strips "ic_". It writes "_" when the slot has no drawable, giving strings like "_ r2 r1 r5 r0". This relies on the drawables being set from resource IDs. I should confirm that, because shadowOf(...).createdFromResId probably yields nothing useful otherwise. The `text` and `checked` helpers are thin wrappers. Tests should pin down the saved prefs, the toast, and the digit strings before and after setting values.